The response-parsing methods in Joke2Fragment, and similar parsing code in other fragments, carry dead locals: an alias of the response field and a list that is built and never used. This clutters the code and causes unused-variable warnings. The cleanup must not change behaviour.

In setListView and setGridView I copy resp or respPic into a local g, null-check g, and pass it to ListJokeResult.fromJsonObject. Then I allocate a fresh ArrayList called list_local that nothing reads. The alias adds nothing beyond a snapshot of the field. list_local is an unused allocation that makes readers look for where it gets filled.

I will check and parse the field directly and drop list_local. I must confirm that nothing later in either method still refers to g or list_local. That matters most in the success branches, which I am not changing. The other fragments have the same pattern: an unused resultList and count in TodayFragment, and an unused seReson list in DictionaryFragment along with its then-unneeded ArrayList import. I will clean those up the same way. Behaviour should stay the same, so the existing tests should still pass. A test should cover both the null response and a non-zero error_code.